The web ad screen uses bare numbers for its activity request codes (35 when opening the payment page, 36 when opening login) and for the result codes it checks on return (1 and 19). These numbers are easy to mistype or reuse by accident across screens. The screen should name these codes in the same shared way other screens do, and its behaviour should stay exactly the same.

Right now WebAdActivity starts PaymentDetailActivity with request code 35 and LoginActivity with 36. In onActivityResult it ignores requestCode and branches only on resultCode: 1 reloads adEntity's URL into the web view when that URL is non-empty, and 19 calls finish(). MessageActivity is getting the same treatment, with its literal 25 replaced by RequestCode.REQUEST_MESSAGE_LOGIN and its result checks by ResultCode.RESULT_LOGIN_BACK and RESULT_LOGIN_MAIN. So I'll import RequestCode and ResultCode from com.zenravik.common and use REQUEST_BUY_CARD_TO_PAY, REQUEST_WEB_AD, RESULT_LOGIN_BACK and RESULT_LOGIN_MAIN. I'm not adding any local constants to this class, because that would just make another set of numbers that could drift.

The main risk is that a constant's value doesn't match the literal it replaces. If RESULT_LOGIN_BACK isn't 1 or RESULT_LOGIN_MAIN isn't 19, a successful login would stop reloading the ad page or would fail to close it. I still need to open the shared classes and check that the values are 35, 36, 1 and 19, and make sure the new request codes don't collide with another screen's. The if/else structure and the empty-URL guard stay as they are. A test should pin down that result 1 reloads the URL, result 19 finishes the activity, and any other result does nothing.